The placement procedure for the wooden wall declares a `found` flag it never uses. It also declares the three offset variables as zero and then reassigns them to -3 straight away. Tidy this so the code says what it does and the next reader isn't misled. The placement behaviour must stay exactly the same.

In `execute`, `found` is declared as false and never read again anywhere in the method. `sx`, `sy` and `sz` are first set to 0 and then overwritten with -3 before any use. The loop writes nine wall blocks, using `progress + 1` as the "tile" value, at `x + sx`, `y + sy`, `z + sz`, with the comment saying each wall moves one step along each axis. None of this depends on the dead flag or on the throwaway zero values, so the redundant lines only add noise.

The fix is to drop `found` and to initialise the three offsets directly at -3, leaving `progress` and the loop body alone. I don't want to fold the offsets into the loop counter or change their type. That would risk changing which positions get written, and this change should not alter behaviour. There is no edge case here: the values on entering the loop are identical to before. A test only needs to confirm that the first block still lands at offset -3 on each axis and that the nine tiles are still numbered 1 to 9.